When decrypting in hybrid mode, the encryption suffix is stripped from file names by treating it as a regular expression. A dot in the suffix then matches any character. Only a literal trailing suffix should be removed, so that restored files keep their correct names.

In HybridDecrypt, removeAesFromFileName passes ENC_SUFF + "\\z" to replaceAll, so the suffix is read as a regex. If ENC_SUFF is something like ".aes", which is likely given the ".aes" file names elsewhere, the dot is a wildcard. A name that ends in any character followed by "aes", for example "notes.xaes" or "data_aes", would lose its last four characters even though it never had the real suffix. I will wrap the suffix in Pattern.quote and keep the "\\z" anchor, so only a literal match at the very end is removed. The name is otherwise left unchanged, and a name without the suffix passes through as is. I prefer this to switching to endsWith plus substring because it keeps the existing form. It also matches how TPacker's own removeAesFromFileName should be fixed at the same time.

This needs a new import of java.util.regex.Pattern. A test should decrypt a file whose name ends in a look-alike such as "xaes" and check that the name survives. It should also check that a normal "a.txt.aes" becomes "a.txt".